Every browser test class builds its own world and keeps its own copy of the helper that turns a test id into a DOM query. Some tests also work out an element's on-screen centre for mouse drags by hand. These helpers should be shared on the Chromium test driver so each test stops repeating them.

Right now the Chromium driver can evaluate JavaScript, wait for conditions and replay a real mouse press, moves and release along page-coordinate points. It cannot locate an element or express one by test id. So SettingsBrowserTest has its own static q(testId), and other tests probably repeat the same querySelector string. The other test classes are moving onto a shared World and BrowserDesktop setup, so this is the moment to put the per-element helpers into the driver too.

I'll add a public static q that builds the expression document.querySelector('[data-testid="..."]'). The tests can then import it statically in place of their local copies. Next to it goes a package-private centre(element) that evaluates getBoundingClientRect and returns the middle as a pair of doubles, ready to feed into the drag helper. The result from eval comes back as a list of Numbers, so I convert each through doubleValue and add an unchecked suppression. If the element is missing, the script throws and the eval fails. That is acceptable for a test helper.

After this, each local q has to go from the test classes. A test that drags an item between two centres and checks the result would exercise centre.